The NotificationQuery.Builder constructor names its package-list local "arrayList". That name says nothing about what the value is. It sits beside descriptive names like text and dateQuery. Rename it so the constructor reads clearly. Keep the same behavior, in line with the naming cleanup going on across the filter code.

In the Builder constructor, bit 1 of defaults replaces textQuery with an empty string, bit 2 resets dateQuery to 0, and bit 4 swaps appPackageNames for a fresh empty ArrayList. That last result lands in a local called arrayList, which is then null-checked under the label "appPackageNames" and assigned to the field. The name describes only the type, so a reader has to trace the ternary to see it is the effective package list. I'll rename it packageNames.

I am not changing the shape of the code, the raw ArrayList type, or the parameter handling; only the name. The null-check message stays "appPackageNames", so any error text is unchanged. The field also keeps its name, which matters because AppInfo.applyTo adds to builder.appPackageNames directly. Behavior is identical, so no new test is needed. An existing test of the defaults masks, especially that bit 4 yields an empty mutable list, should still pass as-is.